A ShapeGrob that is moving can fail when it is painted or when its shape is read. The update thread keeps invalidating the cached area. Between the cache being rebuilt and being used, it can go back to null, so paint or getShape sees nothing. A moving grob should always have a non-null shape to paint and return, however the update thread's timing falls.

Today updateArea() rebuilds the area field when it is null, from the untransformed shape and the translation transform. It returns nothing, so paint() and getShape() read the field again afterwards. The comment on the constructor says updateHook() only clears area, and that runs on the update thread. That thread can null the field between the rebuild and the later read. paint() would then pass null to g.fill and to the stroke call, and getShape() would return null. Neither field is volatile either, so the painting thread may not reliably see writes to transform or area from the other thread.

My fix is to read area once into a local, rebuild into both the local and the field if it is null, and return the local. paint() and getShape() then use the returned value. I will also mark transform and area volatile. Synchronizing would be heavier and would couple painting to the update thread. A stale-but-consistent area is fine, because the next invalidation only causes another rebuild. A test should keep a grob moving with a fill colour for a few hundred milliseconds, checking that getShape() is never null and that paint() never throws.